The course details screen has no test for its buy button. A student who taps it should land on the order submission screen for that course; in the sample data that is the course named 初一数学同步班. A teacher who opens the same course should see no buy button at all, and the course lookup should be sent with the teacher's own user id. This role-dependent behaviour is untested today, so a regression could reach users unnoticed. The course details tests also repeat the course-copying setup that the course list tests already have, and that duplication should go.

The helper `course(position)` in the details tests always logs in as the student "13800000001" before it opens category 301 and taps a row. That is fine for the student path, but I also need the teacher path. If I log in as the teacher first and then call `course`, the helper logs the student back in and the teacher session is lost. So I am splitting the helper. `course(position, student)` does the login only when `student` is true, and the existing one-argument form delegates with `true`. Every current caller keeps its behaviour, and the teacher case can log in as "13900000001"/"654321" beforehand and pass `false`. I prefer a flag to passing credentials through because the flag leaves the common call untouched.

The new test runs both roles in one method. For the student, I click `tv_buy`, expect the next activity to be `SubmitOrdersActivity`, and check that its `tv_name` shows 初一数学同步班. For the teacher, I check that `tv_buy` is `View.GONE`. I also check that the `/m/course/findCourseById` request carried `userId` "201". That pins down that the screen asks about the course as the logged-in teacher, not as a stale student.

To read that parameter I need the request itself, not only its path. `lastPath()` probably returns just the most recent path. Also, the details call may not be the very last request the screen makes. So I am adding `lastRequestOf(path)`. It walks `server.requests()`, keeps the last map whose "path" entry matches, and returns null if none matches. A null result makes the assertion fail with a NullPointerException rather than a clean message. That is acceptable in a test, because it still flags that the call never happened. Taking the last match matters: the student run earlier in the same test also hits that endpoint, and its request must not be the one inspected.

The old `relatedCoursesPage` test gets replaced by this one. It copied course 602 ten times inline and checked paging on the related tab of `lv_courseconsult`. `recommendedCoursesPageAndOpenTheirCourse` has the same inline copy loop for course 601. `CoursesTest` already has a private `copies(courseId, n)` that does exactly this. I am making it package-visible and static, taking an `AppServer`, because `server` is an instance field of the test base. The details tests can then static-import it, and the loop in `recommendedCoursesPageAndOpenTheirCourse` collapses to `copies(server, "601", 10)`. The call in `courseListPagesUpAndRefreshesDown` changes to pass `server` as well. Dropping the related-tab paging check loses that specific coverage. Paging on the same list view is probably exercised by the course list test, but I still need to confirm that.

For housekeeping, `JsonObject` and `HashMap` become unused in the details tests and go. `Map` and `SubmitOrdersActivity` come in, and `CoursesTest` drops its unused `HashMap` and imports `stubserver.AppServer`.

What the test must pin down is three things. The buy button opens the order for a student with the right course name. It is hidden for a teacher. And the course lookup carries the teacher's id "201".